SessionCallback, the session handler for the rules-changes window, is out of step with RulesChangesWindow. It calls owner.hideProgress(), stopLoading(), enableAccept(), hideRules() and showError() as instance methods. It also looks up a per-window ErrorCodeMap table that is being dropped across the callbacks. The handler needs to build again and keep its behaviour on success, error and retry: progress hidden, accept re-enabled, rules hidden, and errors reported inline or through showError.

Today SessionCallback reaches into its owner with instance calls for hiding progress, stopping the overlay, re-enabling accept, hiding the rules and showing an error. RulesChangesWindow exposes these as static helpers that take the window. They are being renamed from hideProgressOverlay, hideProgressBar, enableAcceptButton and hideRulesContainer to stopLoading, hideProgress, enableAccept and hideRules. So I call RulesChangesWindow.stopLoading(owner) and the others the same way. I do the same for showError, whose static two-argument form still needs a look in the window class. I considered adding instance wrappers on the window instead. But the other callbacks already use the static-helper style (PhoneConfirmFragment.hideSmallProgress, EditLoginDataWindow.restoreAfterRequest), and matching it keeps one convention.

In shouldRetry, code is currently RulesChangesWindow.ErrorCodeMap.codes indexed by EnumTables.toZeroBased(responseCode). That table is going away, as it is in ChangePinCallback, SetPinCallback and the others. There the lookup could throw ArrayIndexOutOfBoundsException for an out-of-range index. Using the zero-based value directly avoids that. It does change what code holds, so I need to check the elided IOException branch to see whether it reads code. The branching is unchanged: an IOException writes to owner.errorInfoView, and anything else goes to showError, with null when there is no exception. The method still always returns true.

A test should check three things. First, that error and retry both leave the overlay and progress bar hidden, the accept button enabled at full alpha, and the rules and bottom containers gone. Second, that unexpected response codes no longer throw. Third, that null and non-IO exceptions reach showError.